When the system recreates the My Courses screen, for example after a rotation or after the process is restored, both the active and expired tabs come back empty. The courses are only held in memory. Both tabs should keep showing their courses after recreation, so users do not see a misleading empty state.

Right now MyCoursesActiveFragment.newInstance and MyCoursesExpiredFragment.newInstance hand the course lists straight into instance fields and pass an empty arguments Bundle. When the system recreates a fragment it builds a fresh instance through the no-arg constructor and restores only the arguments, so the field is null. The expired fragment's own javadoc says outright that it then shows the empty state. I want the lists stored in the arguments as well. The model classes probably aren't Parcelable, and Gson is at hand, so I'll write each list as a JSON string. In onCreateView I'll read the JSON back with a TypeToken only when the field is null, which keeps the normal path unchanged. The javadoc also has to be updated.

The test has to exercise real recreation and not reuse the fragment objects. My plan is to build MyCoursesActivity with an ActivityController, touch the active tab, call recreate(), and then assert that the active list still has 3 rows and the expired list 1, matching the counts the existing test already checks.